Several test classes each carry their own private copy of the same helper: find the activity a screen just started, whether it went through the activity itself, blankj's top activity or the application, check that it is the expected class, and build it. The copies have drifted. Some fail with a clear message, one crashes with a NullPointerException when nothing started, and only one looks at the top activity. I want one shared way to follow a started screen, used by every test, so all tests behave the same and failures read the same.

Right now MessageActivityTest has a private open(from, expected) that asks shadowOf(from) for the next started intent and falls back to the application's shadow. It then uses assertEquals on the component class name and builds the activity with Robolectric.buildActivity(...).setup(). ConsultantListActivityTest has the same helper word for word. MineTest's open, Taps.followStarted and HouseAppTest.followAny differ slightly: they check for a null intent and throw an AssertionError saying "expected X to start, got …". InfoTab's started/follow pair also looks at the intent recorded on ActivityUtils.getTopActivity() before it falls back to the application. Six places answer one question, and they answer it in three slightly different ways.

The weakest copy is the one in MessageActivityTest and ConsultantListActivityTest. If nothing was started, next is null and next.getComponent() throws a NullPointerException, not an assertion that names the expected screen. InfoTab's version is the most thorough, because blankj's ActivityUtils.startActivity can go through the top activity, and that activity is not always the one the test passes in. So I plan one helper on AppTest, which all these classes probably extend or can reach, named follow. It should take the union of the lookups (the given activity, then the top activity, then the application) and the explicit null-or-wrong-class AssertionError. Fixing each copy in place would leave the drift possible again, so I won't do that.

Every caller then switches to follow. That covers MessageActivityTest's four screens (MessageActivity, MessageDetailsActivity, EverydayPushActivity, ScoreHistoryActivity) and the consultant list, details, reviews and readings screens. The callers of MineTest.open, Taps.followStarted, HouseAppTest.followAny and InfoTab.follow, which are in files I still need to go through, change the same way. Imports such as Activity, RuntimeEnvironment and shadowOf become unused in some of these files and should go. In each file I need to check what is still used: MessageActivityTest still calls shadowOf for the main looper, so that import stays there.

Checking the top activity first could in principle pick up an intent meant for another check. But getNextStartedActivity consumes the intent, and tests follow right after each tap, so the order should not matter. The existing tests already pin the happy path. What is worth pinning is that following when nothing started, or when the wrong screen started, fails with the "expected … to start" message and not a NullPointerException.